Screens, views and activities are typed against a class called Context2. The name is unclear, and the imports point at several packages: com.mimezo.app, com.mimezo.base, com.mimezo.activity and com.mimezo.h. This makes it hard to tell what a constructor expects, and activities built on the standard platform type cannot be passed where Context2 is required. I want these places to accept the standard Android Activity type directly and the activities to extend it. The debug components screen must keep building its chip, list, menu and search rows as before.

In ComponentsAdapter's view-holder creation, each view type casts `owner` to DebugScreen. Case 1 builds a ContentFrame, case 2 a ListContainer, case 3 a SelectedChipView wrapped in a ModeFrameLayout, case 4 a MenuContainer, and the default case a SearchFieldLayout. Each case first calls `requireContext()` on the screen and stores the result in a local typed as Context2. It then runs `Intrinsics.checkNotNullExpressionValue` on that local with the message "getContext(...)" and passes it, together with the screen's `theme`, to the view constructor. The chip case calls `requireContext()` twice: once for the chip view and once for the ModeFrameLayout, which it builds with mode 22.

The problem is the type itself. Context2 is an unclear name, and it is imported from at least four different packages across the files I'm touching. RateCallActivity, VoIPPermissionActivity and CallHolderActivity extend one of them. Constructors such as MenuContainer, ListContainer, ContentFrame, SearchFieldLayout, MultiModeView, LoginConfirmDialog, SelectionListener and the Kotlin SystemInsetsLayout accept one of them. Callers can't tell which variant is meant or what it adds over an activity. I want one well-known type at all these boundaries: `android.app.Activity`.

I'm choosing Activity over the wider `Context` on purpose. Dialogs and sheets like LoginConfirmDialog and SelectionListener, and code that calls `getParentActivity()` in ConfirmClickListener, probably rely on having a real activity for window tokens and theming. Widening to Context would quietly allow application contexts where those break. Keeping Context2 and aliasing it to Activity would leave the confusing name in place. In this adapter the edit is only the declared type of six locals and the import. I'll keep explicit types instead of relying on inference so the file stays consistent with the rest of its code.

The main risk is that these locals only compile if `requireContext()` on BaseFragment/DebugScreen now returns Activity or a subtype. That still needs a look in the fragment base class. The ModeFrameLayout constructor taking a context and an int also needs checking. The four-argument ModeFrameLayout constructor moves to Activity, but the two-argument one used in the chip case is declared elsewhere, and it must accept what I pass. SelectedChipView's constructor needs the same check. Separately, any methods or overrides the activities inherited from Context2 go away once they extend Activity directly. I need to confirm nothing in RateCallActivity, VoIPPermissionActivity or CallHolderActivity called into that behaviour. The null checks and their "getContext(...)" message stay as they are.

Beyond this adapter, the same swap has to land in every constructor these rows reach: ContentFrame, ListContainer, MenuContainer and SearchFieldLayout in com.mimezo.searchheader, plus the other views, dialogs and activities listed above. Any remaining file that still imports a Context2 variant has to be updated too, or the build will show type mismatches at the call sites.

For verification, a compile with no Context2 import left anywhere is the first gate. Beyond that, a test should open the debug components screen and bind one item of each view type: 1, 2, the chip type, 4 and the default. It should assert that each holder's view is the expected class and that the chip row nests the SelectedChipView inside a ModeFrameLayout. Launching the three activities that now extend Activity should also be exercised, so that no ClassCastException or missing inherited behaviour shows up at runtime.